Every preview screen and banner adapter drives its looping video through its own player helper, and each names the same steps differently. One shared helper with a single vocabulary for setting up, loading, resuming and releasing is wanted, so the screens behave alike and stay easy to maintain.

This banner adapter releases the current player, then calls initPlayer with a listener that reacts to onIsPlayingChanged. On bind it calls startPlay when FileUtil.isVideoFile accepts the link, and the error layout's retry click calls startPlay without that check. Other screens use attach, bindPlayer, load, setSource and setVideoSource for the same steps, and some use play() to mean resume. I am moving all of them onto one helper with init, play(view, url) and resume, so this adapter needs only the two renames. Its release-then-init order and the isVideoFile guard stay as they are.

The main edge case is that init returns early if a player already exists, so a second listener would be ignored. Here release nulls the player first, so init builds a fresh one and attaches this page's listener. play also builds a bare player with no listener if none exists, and it returns without loading anything if the url is empty or the view is null. A test should check that after release and init, the listener fires for the new player. It should also check that play loads the link with looping on and playWhenReady true, and that retry loads the same link again.